The room water-bill fragment calls its refresh layout and visibility hook through cryptic names: f4.l_2, g4.d_2, the methods l and s, and g1. This makes the pull-to-refresh and reload-on-show behavior hard to read and maintain. It should use the library's readable API names, with behavior unchanged.

Today RoomWaterItemFragment overrides g1() and calls loadBills() after the super call. It also registers a d_2 listener on binding.refreshLayout through l(...), whose s(l_2) callback calls loadBills() again. The other screens being converted use these same opaque types. There, l_2 is the refresh layout and d_2 the refresh-only listener, and g1 is the fragment's became-visible hook. So the names map onto SmartRefreshLayout's RefreshLayout, OnRefreshListener and setOnRefreshListener, and onRefresh. g1 maps onto onSupportVisible, the hook from the fragment base class.

I change only the names. Both paths still just call loadBills(), and the super call stays first in the visibility hook. This file has no load-more callback, so I keep OnRefreshListener rather than OnRefreshLoadMoreListener. That choice needs to stay matched to what the old d_2 was. BaseBindFragment probably needs to expose onSupportVisible for the override to compile, and that still needs a look. A check should confirm that pull-to-refresh and becoming visible each trigger exactly one loadBills().